The fragment code in the Repetitions and Results screens casts every `findViewById` result explicitly to its widget type, for example `(HorizontalBarChart)`, `(Switch)` and `(TextView)`. The casts add noise and probably draw redundant-cast warnings from the IDE or lint. The wanted outcome is that view lookups read cleanly without these casts, with each screen behaving exactly as it does now.

In `onCreateView` of Repetitions, the inflated view `v` supplies the chart, the sort switch, the weeks-count input and button, the available-weeks TextView and the remove-ads LinearLayout. Each lookup goes through an explicit cast. Results does the same for its `rln1`–`rln5` TextViews, `lastResultDateTV` and the ListView. If the project's `findViewById` is the generic form that infers its return type from the assignment target, these casts do nothing at runtime. That is probably why the tooling flags them, though I still need to check the support library or compile SDK level. I am dropping the casts and keeping the declared field and local types. The inferred type then equals the old cast target, so any layout mismatch still surfaces as a ClassCastException at the same assignment.

One other approach would be to move everything to view binding or a helper. That is a larger structural change for a cleanup, so I am limiting the work to removing casts in both fragments. Nothing else in the fragments changes: the listeners, the SharedPreferences reads and the ads check all stay as they are. The other fragments still need a look for the same pattern. No new tests are needed. A build confirming that every target type is still inferred, plus a smoke test that both screens inflate, covers it.